The private chat list adapter is out of step with the code it depends on. It reads the sender's avatar and screen name through getter calls that the profile type probably no longer offers as methods, so the private chat screen probably does not build. Its row-comparison override also has an unclear "3" suffix that probably matches nothing in the base adapter. The private chat should build and behave as before: avatars and names show in message rows and in the friendship notices, and a row rebinds when a message's text, unread state or delivered state changes.

Today, in onBind, the adapter sets binding variable 21 from profile?.getAvatarUrl() for every message row type: 1, 2 and 6, the gift rows 3 and 4, and the formatted-text branch. For the friend-list notice (type 5) and the refused-friendship notice (type 7), it passes profile?.getScreenName() into the formatted strings. The profile type probably now exposes these values as Kotlin properties, so the explicit getter calls are probably what no longer resolve. The fix is to read profile?.avatarUrl and profile?.screenName directly. It leaves the other values alone: the tint color, display name, time, same-sender flag and description are still set the same way.

The comparison override is named areContentsTheSame3. The suffix is unclear, and an override only compiles if the base class declares that exact name. I plan to rename it to areContentsTheSame, on the understanding that this is the hook the base adapter's diffing calls. That base declaration still needs a look to confirm the name and signature. I am keeping the body as it is. It compares text, isUnread and delivered, which is what its doc comment promises. I prefer renaming over adding a forwarding method, because a second, oddly named entry point would only hide which one the diffing actually uses.

Behaviour stays the same for a missing profile. The safe call still yields null for the avatar, and it still yields null for the name passed into the string resources. Once the rename takes effect, rebinding is probably driven by those three fields alone, as the comment says. That is worth keeping in mind if anyone later expects other message fields to refresh a row. Other callers of the profile getters elsewhere in the project probably need the same move to property access. I should search for them rather than assume this file is the only one.

A test should check that a message differing only in delivered, or only in isUnread, or only in text, is reported as changed. It should also check that two messages equal in those three fields are reported as the same. A binding test for types 5 and 7 should confirm that the screen name appears in the formatted notice text.